The factory for the online listen-progress repository holds provider fields for both data sources but has no constructor and no static create method. Without them the dependency-injection graph cannot build or wire the factory, so the repository cannot be provided. It should be constructible from its two source providers.

The factory declares a `sourceProvider` and a `graphQlSourceProvider` field, and its `get()` builds `AudiobooksOnlineListenProgressRepositoryImpl` from them. The comment in `get()` notes the order: interactor source first, GraphQL source second. Nothing ever assigns those fields, so callers can only create the factory through Java's implicit no-argument constructor, which leaves them null. A bare instance can exist, and its `get()` would dereference null providers. The fix is a constructor taking `Provider<AudiobooksListenProgressDataSource>` and `Provider<AudiobookListenProgressDataSource>`, plus a static `create` that forwards to it. That matches the usual shape for these factories, which generated components probably call.

The two provider types differ only by one letter, so I keep the parameter order exactly as the fields are declared and as `get()` expects. That way a component passing them positionally cannot swap them. I still need to check that the component code calling `create` uses this order. A test should build the factory through `create` with two fake sources. It should then check that `get()` returns a repository holding each source in its correct slot.